On the Hong Kong spouse/child data screen, the character count next to the Hong Kong remark field only shows the length of the saved value when the screen opens. It stays at that number while the user types, so it misleads them. The count should update live as they edit.

When the activity sets up the screen, it fills tv_zinv_beizhu_xianggang_num once with the length of zINvXiangGangModel.xianggangyongjiujumin. That happens only when an existing model is loaded. After that, nothing links et_zinv_beizhu_xianggang_name to the counter. Typing or deleting text leaves the number wrong, and a blank new entry never gets a live count either. I plan to attach a TextWatcher to the edit field and write the current length into the counter in afterTextChanged. I leave the other two callbacks empty.

The one-time set during load can stay. The watcher covers every later edit, and it also fires if text is put into the field by code after it is registered. Editable can be null, so I fall back to 0. I need to import Editable and TextWatcher. A test should type into the field, delete text, and clear it, then check that the counter always matches the field's length, including 0.